The month-view test opens the month page from the fold grid but only checks that the page is the right fragment type. It never checks that tapping a day on that page shows the day's prayer times. So a regression in the default, never-set mode could go unnoticed. The test should cover this behaviour.

Right now the test taps the large month cell in the fourth row of the foldable list. It asserts that UnfoldableDetailsActivity.selectedMonth is 11, then opens the next started activity and only checks that the page is an ExtraFragmentB. That proves the routing but not what the user sees. In this path the production mode is never set, so the page runs in its default state. A tapped day should then show its prayer times, and nothing pins that down.

I will keep the page in a local Fragment and tap the day labelled "۱۰" inside the calendar_pager. For the tap I reuse OnlineMenuTest.tap instead of writing a second helper here. Then I assert that the owghat view is VISIBLE. The assertion should stay on visibility only, not on the prayer-time values, so it does not depend on location or date. I still need to check that tap can reach a day cell in a pager that is not attached to a window. The rest of the test, including the Fold_navigation part, stays as it is.